Each test class carries its own copy of the same device plumbing: SD card setup, a fake media store, writing a test picture, finding a view by its text, following a user, pausing and resuming an activity, waiting for a frame, querying the backend. The topic-creation test relies on a topic-specific helper class for all of this, while the sign-up and personal-settings tests each roll their own. I want every job test to draw from the one shared harness, AppRun, so a fake phone behaves the same everywhere and the checks in each test stay exactly as they are.

Today `CreateTopicJob` gets almost everything from `TopicRun`. It follows a user by phone number, mounts external storage through `ShadowEnvironment`, and registers `TopicRun.MediaStore` under the "media" authority. It finds buttons with `TopicRun.byText` on the decor view, writes pictures with a one-argument `TopicRun.picture`, and reads the camera's output file out of the public `TopicRun.MediaStore.files` map. It also calls `ShadowInstrumentation` directly to pause and resume `MainActivity`. The sign-up and personal-settings tests do the same jobs their own way. Personal settings even has its own `MediaStoreProvider`, which holds just one scanned file.

The root problem is duplication. Three fake media stores and three picture writers can drift apart, and they already differ. Personal settings keeps only the last scanned path, and sign-up writes a 400-pixel picture with a colour. I'm moving the shared pieces into `AppRun`, which the test already uses for `account`, `next` and `until`. The topic test then calls `AppRun.sdCard`, `AppRun.main`, `AppRun.withText`, `AppRun.frame`, `AppRun.find`, `AppRun.resume` and `AppRun.follow` instead of the topic-only versions.

The shared picture writer should take width, height and colour explicitly, because the callers want different images. Sign-up wants 400×300 red. Here a small 64×48 black image is enough to prove that `topic_img` ends up with a `BitmapDrawable`, and that is why `Color` gets imported.

The media store needs care. This test scans a gallery picture and then resolves the camera's `EXTRA_OUTPUT` uri back to a file. A store that remembers only one file, like the personal-settings provider, would be too narrow here. The shared `AppRun.MediaStore` therefore has to keep a mapping from uri to file. It should expose that mapping through a `file(uri)` lookup rather than a mutable public map. The `scan` name stays as it was, so the gallery result intent keeps its content uri.

`AppRun.follow` takes the account ids that `account` returns (`me`, `li`) rather than a phone number. That reads more naturally next to the membership assertion, which compares against those same ids. Row rendering is genuinely topic-specific, so it stays on `TopicRun`. It now takes the column view ids (`member_count`, `life`) explicitly rather than knowing them itself. The expected row text "#读书会 2人 剩余7天;" must still come out exactly the same.

Pause/resume is where a behaviour difference could slip in. The helper has to drive the same instrumentation pause-then-resume, or the topics page may not reload. The imports `AppRun` picks up, `ShadowInstrumentation` and `Instrumentation`, suggest it does. The other tests also have to switch to the shared helpers, including `installApp` for the crop app in sign-up. Afterwards `TopicRun`'s now-unused helpers probably need pruning, which still needs a look.

For the test itself, every existing assertion stays as it is. The blank-name toast, the `ACTION_GET_CONTENT` and `ACTION_IMAGE_CAPTURE` intents and the bitmap on `topic_img` all remain. So do the saved group's `imageUrl` being set, "确定(1)", the "同步成功" toast, the member list `[me, li]`, the members screen finishing, and the final row text. If all of these still pass, the refactor has changed only where the plumbing lives, not what the phone does.